The AccountHelper class names its Context parameter "contxt" in getInstance, the private constructor and setContext. This misspelling makes the code harder to read and search. The parameter should be spelled "context" everywhere, and behaviour should stay exactly as it is.

In getInstance, the private constructor and setContext, the parameter is spelled "contxt". The field is spelled "context", so assignments read as this.context = contxt, which looks like a typo. It is only a naming problem. getInstance still builds the singleton with double-checked locking, and on later calls it still replaces the held context, as the doc comment says. I want the parameter to match the field so the code reads cleanly.

Renaming to "context" shadows the field inside the constructor and setContext. Both already assign through this.context, so the field still gets set and the parameter is still read. I rename all three places at once to keep them consistent. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same and no new test is needed. Existing tests covering first creation and context replacement should keep passing.